Debug logging across the app goes through several differently named calls, and it isn't clear whether they stay quiet in release builds. The chat message sender should use the one shared debug log, which prints only in debug builds and is silent in release.

In ChatMessageSender, three spots log through Logger.d. The first is the failure code in onFailed, just before callback.onMessageFailed("发送失败"). The second is the branch where an official identity skips the enter-room message. The third is the onFailed and onException handlers of the subtype send. Other classes currently call Logger.d or Logger.debug, so there is no single debug gate. I am adding a Logger in com.alritec.module_network.util whose log(String) checks NetworkBuildConfig.debug before calling Log.d. Every call here passes one string, so each maps directly onto log(String). I keep the message text and the failure callback exactly as they are. I also need to check that the Logger import in this file resolves to the new class.

A null throwable.getMessage() already concatenates to "null", so that case is fine. A test should show that nothing is written when debug is off, and that the failure callback still fires with the same text.